ButtonSet uses cryptic short local names, such as `ps` for the progress indicator size and `cc` for a child view in the tag lookup. They make the code harder to read. Give them descriptive names without changing behaviour, matching the naming cleanup going on across the app.

In ButtonSet, the layout setup reads the progress indicator dimension into a local called `ps` and uses it for both the width and the height of the progress bar's layout params. Further down, the tag lookup walks every LinearLayout in `mButtonContainers`, binds each child to `cc`, and returns it when its tag is non-null and equals the requested tag. Both names tell a reader nothing, so I'll rename them to `progressSize` and `child`. The same kind of tidy-up is being applied elsewhere, for example `anchor` becoming `buttonId` and `parms` becoming `params`.

This is a pure rename of locals. Each name is scoped to its method or loop body and isn't visible outside it, so nothing else in the class or project needs touching. I'm keeping the null check before `equals`, the early return on the first match, and the layout rules (RIGHT_OF the title, CENTER_VERTICAL) exactly as they are. No new test is warranted. A compile plus a quick check that buttons are still found by tag and the progress bar keeps its size is enough.